In the fuel card request screen, the two fields that hold the remaining card stock for CNPC and Sinopec are named as if they held oil amounts. A reader can easily mistake them for fuel quantities or package values. They should be renamed so the names say they are inventory counts. The screen's behaviour should stay exactly the same.

The activity keeps two ints, cnpcOil and sinopecOil, that showCardInfo fills from data.getOil() and data.getPetrifaction(). The submit handler uses them to show "油卡已领完" when the selected card type has a count of 0. The doc comment above them already calls them stock counts. The names echo the bean getters rather than their meaning, and "oil" sits oddly next to the fuel package selection in the same submit check. I'll rename them to cnpcStock and sinopecStock and leave the getters alone. Those belong to the bean, and renaming them would reach beyond this file.

The fields are private, so the only uses are here: the declaration, the two checks in submit, and the two assignments in showCardInfo. The inventory text views read the getters directly, so they need no edit. Nothing about behaviour changes. The counts still start at 0, so submit still reports the cards as gone before stock loads, as the comment says. A test only needs to confirm that the zero-stock toast still fires for the checked card type once showCardInfo has supplied a 0 count.